Every backend-driven Robolectric test sets up the app's core in its own @Before: ContextHolder, the HTTP cache through CacheConfig, and sometimes AppUtils. The copies have already drifted, since some include AppUtils and others leave it out. The setup should live in one shared place so all these tests start from the same, easily changed core.

In GameAreaListTest, setUp calls ContextHolder.init(app) and then CacheConfig.init with a "http" directory under app.cacheDir, a size of 1024 * 1024 and a version of 1. The same lines appear in MomentPublishTest, MomentLikeTest, GameTabTest, FileUploaderServiceTest and others. SelectTopicTest, PushSettingsTest and MomentCategoryTest also call AppUtils.init. MomentLikeTest fetches the application itself through RuntimeEnvironment. These tests already share StartApp for their runner, StartApp.WithBackend, so StartApp is the natural home for a single initCore() that does context, strings and cache. A base test class would work too, but it would mean changing each class's inheritance. A static helper next to the runner is lighter.

A few details need care. initCore has to include AppUtils, so the tests that need it keep it. Calling it for tests that never did is probably harmless, but I still need to check that. It must be safe to call once per test. Each test keeps its own extra service registrations and module inits after the call. The now-unused imports of CacheConfig, ContextHolder, File and RuntimeEnvironment should go. The existing tests passing unchanged is the check.